The Compose screen lambdas call the null-check helpers through the cryptic `L2.l_2` class (`f`, `c`, `e`, `a`). Nobody reading them can tell what is being checked. They should call the standard Kotlin intrinsics by their real names so the screens read clearly, with behaviour unchanged.

In `HaberListScreenKt$HaberListScreen$3.invoke`, the `padding` parameter is checked with `l_2.f(padding, "padding")`. Further down, the error string from `HaberListScreen$lambda$2` is asserted non-null with `l_2.c(errorMessage)`. Judging by how they are used, `f` is probably the parameter null check and `c` the plain not-null assertion. The name hides that. The same helper class appears across the other screens: `KullaniciListScreen`, `ProfilScreen` and `CariHareketDialog`. There, `a` is used as an equality test on the composer's stored key, and `e` is a not-null check with a message.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, keeping the "padding" message text. In this file the skip logic on `(flags & 0x13) == 18` and the composer calls stay untouched. I am not wrapping `l_2` in a local alias, because the real intrinsics are already on the classpath. Before removing it, I still need to check that each `l_2` method actually matches its intrinsic, especially how `e` reports its message. A test should confirm that a null padding still throws naming "padding", and that a null error message still fails rather than rendering.